Unity banner ads are checked by the cache cleanup using the wrong identifier. The wrapper object reports an internal placement id instead of the Unity placement that was actually loaded, so the readiness check asks Unity about the wrong placement. The cleanup should check the placement that was really loaded.

Right now the adapter builds the BannerView with requestInfo?.unitid, which is the Unity placement actually loaded. It then wraps it in UnityBanner with requestInfo?.placeId. UnityBanner hands that value back from getOriginalAd, and the cache cleanup probably passes whatever getOriginalAd returns to UnityAds.isReady. So readiness is checked against our own placeId, a value Unity may not recognise. The cached banner could then look not ready, or its state could be judged by the wrong placement.

The smallest fix is to build UnityBanner with unitid as well, so the wrapper and the BannerView agree. I could change getOriginalAd or the cleanup instead, but other consumers might depend on what getOriginalAd returns, so I'd rather keep its contract. Those other callers still need a look in case one relies on placeId. I'm also updating the comment. A test should check that getOriginalAd returns the same unitid that was passed to BannerView.